This search page starts the rubric picker and the login/register screen with bare numeric request codes (103, 135 and 139), and matches the results back with the same bare numbers. The numbers say nothing about their purpose, and they can silently drift from, or clash with, the codes the rest of the app uses for the same flows. The page should use the app's shared named request codes for rubric selection, sign-in from favourites and sign-in from dislike. Behaviour must stay the same: each returning result still reaches the branch that handles it.

Right now `SearchExpensivePage` launches three modal flows with literal codes. The empty-rubric button opens `/rubric_selection_page` with 103. The favourites sign-in opens `/login_register_main_page` with 135, and the dislike sign-in opens the same screen with 139. `onActivityResult` then switches on those same literals. A 135 result runs the favourite add/remove logic based on the cached state. A 139 result repeats `dislikeVacancy(dislikedVacancyId)`. A 103 result starts a new first-page search, but only when rubric ids come back. Another branch hands the result to `super.onActivityResult`.

The trouble is that a launch site and its matching case are tied together only by typing the same number twice. Nothing shows that 135 means "sign in to favourite". If another page or `Base` uses a code for the same flow, nothing keeps the two in step.

I plan to take the codes from the project's `Const` class rather than declaring private constants in this page. The other pages that open the rubric picker or the login screen should agree on one value, and a page-local constant would just move the magic number somewhere else. I still need to confirm that `Const` already defines `REQUEST_RUBRIC`, `REQUEST_SIGN_IN_FAVORITES` and `REQUEST_SIGN_IN_DISLIKE`. They must be `static final int` fields set from constant expressions, because switch case labels only accept compile-time constants. Anything else fails to compile. I also need to import `Const` into this file.

The main risk is a change in value. If the shared constants differ from 103/135/139, any code that still uses the old literals for these flows will stop matching. That includes Base's default handling. I need to search for the bare numbers elsewhere. The constants must also stay distinct from each other and from the code in the branch that delegates to `super`. If two of them are equal, the compiler rejects the duplicate case labels, which at least catches that clash early. It does not catch a clash with codes that `super` expects.

A test should launch each flow and check that the request code passed to `modalActivity` equals the matching `Const` value. It should then feed an `onActivityResult` with that code and `RESULT_OK` and check the routing. For rubric selection, a new search starts only when rubric ids are present. For the dislike code, `dislikeVacancy` is called with the stored id. For the favourites code, the add/remove path runs. A non-OK result for each code should take its existing fallback path.